The icon dialog's GIF-loading method takes its image view under the parameter name `is`. That reads like an input stream or a boolean and makes the caching logic harder to follow. Similar unclear parameter names (typos, `arg0`-style) sit in other callbacks across the app. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In IconFragment, set() checks whether the image's file name is already in the GIF name list. If it is, it builds a GifDrawable from the file on disk. If not, it downloads the bytes, builds a GifDrawable from them, shows it, and then writes the bytes to the gif directory. Both paths call setImageDrawable on the GifImageView parameter, which is named `is`. Anyone reading those calls would likely take `is` for a stream, so I'm renaming it to `gifView`. The only uses are the two setImageDrawable calls, so both must change along with the signature.

This is a pure rename. Java callers pass arguments by position, so no call site changes and the behaviour, including the cache-by-file-name matching, stays as it is. I'm doing the same cleanup elsewhere: the misspelled receiver parameters in BoWenPhotoFragment, and the `arg0`/`arg1`/`arg2` listener parameters in ShareOptionFragment. A test adds little beyond confirming the project compiles and a GIF still shows both from cache and after download.